The TextWatcher in EditTextDialog uses meaningless parameter names (arg0, arg1, arg2, arg3). These make the callbacks hard to read and to relate to the Android TextWatcher contract. Give them descriptive names without changing behaviour, so the email-validation logic in afterTextChanged is clearer to maintain.

The anonymous TextWatcher on mEditor declares beforeTextChanged and onTextChanged as empty bodies. Only afterTextChanged does real work: when mPosButton is non-null it converts the Editable to a String and runs the validation described in the comment about email input. All parameters are named arg0 through arg3, which hides what they mean. It also hides that the two int-triple callbacks have different meanings: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to match the platform's documented names so a future edit to either callback doesn't misuse an argument.

This is a pure rename. The only renamed parameter that is actually read is the Editable, now s, and its s.toString() call stays the same. The empty callbacks stay empty, so behaviour is unchanged and nothing else in the file needs to change. No new test is needed. Existing tests of button enabling for email and empty input should still pass unchanged.